The dialog classes build their show/dismiss animations and rounded white backgrounds through opaque helpers such as `c.c.a.c.a_2`, `c.c.a.d.a_2` and `com.flyco.dialog.c.a_2.b`. Nobody can tell what these do. The calls should use the library's readable FadeEnter, FadeExit and CornerUtils API so the dialogs are understandable and maintainable.

Today `CommonTipsDialog.onCreateView` sets width scale 0.88, shows with `a_2` (imported from `c.c.a.c`), dismisses with `c.c.a.d.a_2`, and sets the background through `com.flyco.dialog.c.a_2.b(color, dp2px(5))`. The names say nothing. Judging by how they are used, they are the FlycoDialog fade enter/exit animators and the corner-drawable helper. I am pointing the code at `com.flyco.animation.FadeEnter.FadeEnter`, `com.flyco.animation.FadeExit.FadeExit` and `com.flyco.dialog.utils.CornerUtils.cornerDrawable` with the same arguments, so behaviour should not change. I considered wrapping these in a local helper, but calling the library directly keeps every dialog consistent and leaves no extra layer.

The rename touches many dialogs: PayfeeCustomDialog, LectureGiftDialog and others. In AddFriendDialog, anonymous `b_2` subclasses become `BaseAnimatorSet` with `setAnimation` and `animatorSet`. In LiveAnswerQuestionInputDialog, the `getWindowInAs`/`getWindowOutAs` overrides change their return type. Every file has to move together or the build breaks. A check should confirm each dialog still animates in and out as before and still gets its background with the same color and corner radius.